Images sometimes come out with the wrong size, crop or placeholder. The cause is that the loader functions share one app-wide image request setup. Whatever options the last call used, such as an avatar's sizing or a "no transformation" setting, carry over into the next unrelated image load. The result depends on which screen loaded what first. Each load should use only the options it asks for, and other loads should not change it. Center-crop loads should also actually center-crop. Image display needs to be predictable, whatever order things are loaded in.

Almost every loader in this class starts with Glide.with(App.context), which hands back the application-wide request manager. It then calls setDefaultRequestOptions on that manager. That call does not configure a single request. It replaces the manager's defaults, and every later request built from the same manager inherits them. The existing comment admits this. So an avatar load leaves its sizing options behind, a plain loadImage leaves RequestOptions.noTransformation() behind, and so on. Any request that gets built before the next overwrite, or that relies on the defaults, sees whatever the previous caller set. That explains results that change with call order.

The options belong to the request builder, not the manager. I will build the request explicitly and apply the options to that request alone. For drawable loads that means asDrawable().apply(...). The two bitmap paths, the CustomTarget loader and the blur loader, already call asBitmap(), but they set the defaults before it. I will call apply after asBitmap() instead, so the options sit on the bitmap builder. The manager's defaults are then never touched, which is the whole point.

The request manager obtained through ivImage.context is scoped to that screen rather than the application. Calling setDefaultRequestOptions there still mutates shared state for every load on that screen. I am converting it the same way, so all the loaders follow one rule and none of them writes defaults.

While going through the option builders, I notice that getCenterCropRequestOptions calls centerCrop() and then dontTransform(). dontTransform clears the transformations, so the center crop never takes effect. This was probably hidden before, because defaults from other calls were overwritten so often. Once options are per-request, the bug would be plainly visible, so I am dropping that trailing dontTransform(). The earlier conditional is different: it picks override(width, height) or dontTransform() based on isResize and non-zero dimensions, and it comes before centerCrop(), so it does not cancel it. I am leaving it alone. In the blur path, .transform(BlurTransformation(...)) comes after apply, so the blur still replaces whatever transformation the request options carry. That matches how it behaved when the options were defaults.

Other files in the project probably call setDefaultRequestOptions on the same shared manager too. Every such call site needs a look, because a single remaining one would keep leaking options into these requests. The option factories themselves, getAvatarRequestOptions, getRequestOptions and getConciergeRequestOptions, return plain RequestOptions, and apply accepts them unchanged, so their signatures do not need to change. I am also not moving these loads off App.context onto view lifecycles. That would be a separate behavioural change, and the comment about lifecycle stays accurate.

A test should pin down order independence. Run an avatar load with a resize, then a plain loadImage, and check that the second request carries no override size or avatar transformation. A stronger check is that the application request manager's default options are the same before and after any loader runs. For the center-crop helper, the test should confirm that the resulting options include a center-crop transformation, both with and without resizing, and that the placeholder is still set when one is passed.